The app's own click-listener and context-action helpers sit inside the com.google.android.material.textfield and androidx.lifecycle packages under the unclear names b_2 and e0_2. That makes the code hard to read and easy to mistake for library code. They should live in the app's own package under names that say what they do.

IngredientAdapter's bind method builds a new b_2(6, ingredientViewHolder) for every row and sets it as the RelativeLayout's click listener. That class actually belongs to the app. Its action code picks the behaviour: 6 toggles the holder's check box, 7 opens InfoActivity, and any other value dismisses a Dialog. It sits in com.google.android.material.textfield, so the adapter has to import it from there. e0_2 in androidx.lifecycle has the same problem. I will move both into app.recipes as TargetClickListener and ContextAction. I am keeping their int-action design and constructor shapes as they are, because splitting them into one class per action would touch every call site's behaviour and not just its naming.

The rename has to reach every user. In the adapter, that means dropping the import, since it probably shares app.recipes with the new class. Other users are MainActivity's info button, cancel button and exit action, the DialogClickListener constructor, and MyApplication's lazy config. A test should confirm that tapping an ingredient row still toggles that bound holder's check box.